The provider that invokes the suggest-update sample's no-op action calls a static method on a `$`-named ComposableSingletons holder and returns its value. Each call should still run that action and give callers Kotlin's `Unit`, so the provider matches the other preview callback classes.

Right now `AppStatusDialogHostProvider.invoke()` returns whatever `noOpAction()` produces, through a static call on `ComposableSingletons$AppStatusDialogHostKt$SuggestUpdateDialogSampleContent`. The sibling providers are moving to the same pattern: call the action on the singleton's `INSTANCE` and return `Unit.INSTANCE` explicitly. The Kotlin preview objects there drop `private` from their helpers so the Java side can reach them. I'll point this provider at `ComposableSingletonsAppStatusDialogHostKt.SuggestUpdateDialogSampleContent.INSTANCE`. I'll also import `kotlin.Unit` and return `Unit.INSTANCE` rather than forwarding the result, so a `Function0` caller always gets `Unit`.

I still need to check that `SuggestUpdateDialogSampleContent` is declared so that it exposes `INSTANCE`, and that `noOpAction` is visible from Java. The Kotlin side probably needs the same `private` removal as the other preview objects. A test should invoke the provider twice and assert that each call returns `Unit.INSTANCE` without throwing, since the class keeps no state.